The ECU check-info screen crashes when the ECU returns a non-empty response that is shorter than a 12-character ECU id. Such a response should be treated as "no UIDs" and send the user to ID management, the same as an empty response. Today the screen fails instead.

In updateUi, a null or "fail" response goes to "unconnected" and an empty string goes to "toIdManagement". Anything else goes to "showUIDs". That case starts with ecuResponse.substring(0, 12) to pull out the ECU id. So a response of one to eleven characters reaches substring and throws, and the comment there already admits it. A response that short cannot hold an ECU id, let alone any UIDs, so it means the same thing as an empty one.

I could guard inside the "showUIDs" case, but keeping the decision in updateUi keeps each state's input valid on entry. Widening isEmpty() to length() < 12 still covers the empty case, and both comments need updating to match. A length of exactly 12, an id with no UIDs, still goes to "showUIDs". How that case handles zero UIDs still needs a check. Tests should pin lengths 0, 11 and 12, plus null and "fail".